The app is getting a new screen that shows the result of a share action: an activity hosting a fragment, backed by its own view model. Today the dependency-injection wiring knows nothing about it. Opening the screen would fail: the activity's inject call has no implementation, and the view model factory would refuse to create a view model it has no key for. The screen needs to be wired in like the other activities and view models, so that it opens and gets a working view model.

The activity component keeps a set of view model class names that are allowed to be created through the Hilt view model factory. Each activity gets an inject method that hands the instance to dispatchCase with a numeric id. The dispatch switch then does whatever member injection that activity needs. For activities with nothing to inject, such as HomeActivity under case 3038, the case only casts the argument and breaks. The new share result activity has no entry anywhere in this file, so the abstract inject method on ActivitySubcomponent is probably unimplemented and the view model's name is missing from the key set.

I'll add ShareResultViewModel's name to the key set, placed in the same order as the view model map in AppInjector. I'll add a switch case for ShareResultActivity that only casts and breaks, since the activity probably has no fields of its own to inject. Then I'll override injectShareResultActivity to call dispatchCase the same way injectWidgetActionActivity does. I'm keeping the dispatch style and not calling a members injector directly, so the new screen matches its neighbours. The id passed to dispatchCase has to land on the new case and not fall through to some other activity's branch. That mapping still needs a check.

The rest of the wiring goes alongside. In AppInjector: a provider field, its SwitchingProvider id (114), and the map entry. In SwitchingProvider: a matching case that builds the view model from the Application and injects the base repository. The KeyModule and BindsModule lists need entries, and the fragment component needs an inject method for the fragment. A test should start the activity, get the view model without an unknown-key error, and check that inject dispatch does not throw a ClassCastException.